The emoji batch attribute loader takes its shared cache as a "style set" from a style package. Nothing about it relates to styles, so the name misleads readers. It should be named and placed as the file cache it is, next to the other loaders, with behaviour unchanged.

Right now AttributeBatchLoader takes a `styleSet: StyleSet` and passes that same instance to every AttributeLoader it launches with `scope.async`, one per index. The object is really a shared cache of loaded resource files. I am turning it into FileCache under app.loader and renaming the field to `fileCache`. The surrounding loader code is being renamed too: ColorResolver becomes BundledEmojiListLoader and EmojiPickerPanel becomes EmojiViewHolder. Leaving a typealias for the old name would keep the confusion alive. Every caller lives inside the project, so a clean rename is simpler.

The constructor keeps the same order: context, typedArray, cache, attrIds, attrNames. Only the import, the type and the field name change, and AttributeLoader still receives the cache in the same position. AttributeLoader's own constructor, and any other users of StyleSet, still need a look so they take the new type. For tests, batchLoaderKeepsCategoryOrder should build a FileCache and still check that the loaded results keep the category order from the typed array.